Preference reads across the UGC video code go through SpUtils.getInt2 and getLong2. These are oddly named duplicates of the plain getInt and getLong readers. Callers should use the standard readers instead, so there is one clear way to read a stored value and the duplicates can eventually be dropped.

In the location-guide controller, both places that read "find_video_location_guide_click_count" call SpUtils.getInt2 with a default of 0. One is the click handler, which increments the count with SpUtils.putInt. The other is the event handler, which decides whether the tip shows. The same getInt2 and getLong2 calls appear in many other classes, such as the player retry count, watch history switches, accusation counts and preload timestamps. Why the "2" variants exist is unclear. The writes already use putInt, so reading with getInt makes each read and write pair symmetric. I switch every caller to getInt or getLong and keep the keys and defaults unchanged.

Before this is safe, I still need to check that getInt2 and getLong2 read the same preference store as getInt, getLong and putInt. I also need to check that they return the given default for a missing key in the same way. If they differ, counters such as the click count could appear to reset. Further call sites need the same treatment. A test should store a click count through putInt and confirm getInt returns it.